The video combine fragment can crash when its delayed task that hides the current-time label fires after the fragment's view has been destroyed, for example when the user leaves the screen quickly. The label should still auto-hide normally, and leaving the screen should never crash.

The hideCurTimeTvRunnable calls requireView() to find the cur_time_lay layout and set it to GONE. requireView() throws IllegalStateException once the fragment's view is gone. The runnable is posted with a delay somewhere in the fragment, and that delayed post is what I need to confirm. If it runs after onDestroyView, the fragment crashes. It also keeps the fragment reachable until it runs.

I'll make the runnable use the nullable view with a safe call, so a late run does nothing. In onDestroyView, before super.onDestroyView(), I'll remove the pending callback from cur_time_lay. That assumes the runnable is posted on that layout. If it goes through a separate Handler or another view, the removal has to target that instead, so I need to check the post sites. Doing both covers the gap where the callback is already running or was posted elsewhere. A test should destroy the view while a hide is pending, advance the main looper, and expect no crash.